The magnetic card reader hangs when its input stream ends partway through a read. If the device disconnects or the stream closes before the 0x8A start marker or the 0x04 terminator arrives, the read loops spin forever, because end of stream never matches what they wait for. A track that fails its LRC check is also not reported straight away. Reads should fail promptly with a failure code on end of stream, and should stop at a bad track, so callers never hang and never get a bogus success.

Several loops in MagCard wait on stream.read() for a specific byte. The single-track path waits for the 0x8A marker by casting each read to byte and comparing with -118. The multi-track path does the same in a one-line while. Both then collect track data until they see 4. At end of stream, read() returns -1. Cast to byte that is still -1, so it never equals -118 or 4. The marker loops spin, and the data loops keep appending (char)-1 to the buffer without end. The existing comment even says the loop keeps spinning at end of stream.

I am keeping the byte cast, because that is what lets 138 match -118. The fix is to hold the raw int first and check it against -1 before casting. In the first path, an end of stream while hunting for the marker returns status as it stands, and an end inside the data loop returns MAG_FAIL. In the multi-track path, both cases return MAG_FAIL. I am also giving the marker loop a real body, since the one-line form has no place to test the raw value. After processTrackData, I return at once if returnCode is MAG_LRC_ERROR or MAG_FAIL. Otherwise a later track can run and the bad result is lost. In the availability poll I am swapping SystemClock.sleep for Thread.sleep. Thread.sleep throws InterruptedException, so I need to check that the surrounding code handles it. I also need to check what status holds at the first early return.

Tests should feed a stream that ends before the marker, one that ends mid-track, and one that has a wrong LRC. Each must return the failure code instead of blocking. A well-formed stream must still read as before.